When the reader is left, the phone does not get its own screen settings back. Brightness is never restored. The brightness mode and screen-off timeout are restored from values that were never saved properly, because on entry the system brightness and mode are written into unrelated timestamp preferences. The reader's own screen-off timeout is also not applied; the system value is re-applied instead. The wanted behaviour is this: the device's brightness, brightness mode and timeout are restored on pause, and the reader's timeout is in effect while reading.

Right now the entry path in CMActivity reads ScreenSettings.getBrightness and getBrightnessMode, but stores them with ReaderPreferences.setPaperTimestamp and setTimestamp. Those are the wrong keys, and they probably clobber real timestamps. The current screen-off timeout is never captured. Right after commitPrefs, the code calls setScreenOffTimeout with getSystemScreenOffTimeout, which re-applies the saved system value instead of the reader's preference. In onPause, brightness mode and timeout are restored from getSystemScreenBrightnessMode and getSystemScreenOffTimeout, but those slots were never filled on entry. Brightness itself is not restored at all. The MnPaperReader first-in branch also writes the brightness through setUpdateVersion, which is another unrelated key.

The fix is to save brightness, mode and timeout through the matching setSystemScreen* setters, keeping the single commitPrefs call. Then I apply ReaderPreferences.getScreenOffTimeout, the reader's own setting. On pause, I restore all three, adding ScreenSettings.setBrightness with getSystemScreenBrightness. For the first-in case I use setSettingNight. That name is unclear, so I still need to confirm it is the slot the reader reads for its initial brightness.

One edge case: if entry runs twice without a pause in between, the second save captures the reader's timeout as the "system" one. I need to check whether that can happen. MnPaperReader's own exit path restores the mode through SettingsHelper.applyBrightnessMode, which I switch to ScreenSettings.setBrightnessMode for consistency. Other callers that used the old preference or util names need the same rename. A test should set system brightness, mode and timeout to known values, go through entry and pause, and assert that all three come back unchanged. It should also check that the timestamp and version preferences are left untouched.